Many message and toast calls across the activity code pass a bare `1` as the display duration. A reader cannot tell what the number means. These calls should state their duration by name, so the intent is clear and stays correct if someone edits them. What the user sees should not change.

In `PrefsOperationListener`, when nav data is missing, the listener calls `MessageHelper.showMessageRes` with the error resource and a literal `1`. The same pattern appears in other listeners and handlers, through both `MessageHelper` and `InfoDialogManager`. That `1` is probably passed on as the Android toast duration, where `Toast.LENGTH_LONG` equals 1. The raw number hides this, and it is easy to confuse with `LENGTH_SHORT`.

I will use the framework constant `Toast.LENGTH_LONG` and import `android.widget.Toast`. I prefer this to a project-level alias because the helpers probably hand the value straight to `Toast`. The value stays 1, so behaviour should not change. Whether the helpers actually forward it to `Toast` still needs a look. I will make the same substitution in every call site that passes `1`, so no bare literals are left. No new test is needed beyond making sure it compiles. At most, a test could check that the long duration is still used.